The team stats screen crashes when the server response has no result object, or has a result but no line-up list. The team stats screen should handle these responses without crashing. When a team has players but no line-up rows come back, whether the list is empty or missing, the screen should show the "yet to play" message. Otherwise it should show the usual no-data message.

Right now the success callback parses the JSON into teamStatResultModel with Gson. It then calls teamStatAdapter.setList with getResult().getLineup_detail() and calls setValues() without any checks. The visibility check between those two calls already guards against a null model, a null result and a null list. The two calls around it do not. If the response has no result, getResult() returns null and the setList call throws. Inside setValues, the branch that chooses between "yet to play" and "no data found" calls getLineup_detail().size() directly, so a missing list throws there too, even when the result exists.

I will make setList and setValues run only when both the model and its result are non-null. That matches the guard the visibility check already uses. When there is no result, the no-data text stays visible because of that check. Inside setValues, I will treat a null line-up list the same as an empty one, so "yet to play" still appears when total_players is above zero. I am not changing the parseInt call. The existing comment already notes that total_players must be numeric, and a null or non-numeric value would still throw. I will also need to check that the adapter's setList accepts a null list, since a result with no lineup_detail still reaches it. Tests should cover three responses: no result, a result with a null lineup_detail and players above zero (expecting "yet to play"), and a normal populated list.